On the saved-positions screen, tab switches between "不限", "实习" and "校招" go through the page tracker's immediate `track` call. The other analytics code now uses the page-level event API. This screen should report the "Collection"/"sxs_1000437" tab event that way too, and the page object should not be exposed outside the module.

Today `MinePositionMidFragment` builds `page` as a `DAHelper.DAPage` with `pageName = "wdsc"` and leaves it public. In `onTabSelected` it moves `binding.viewPager` to the chosen tab and then calls `page.track("Collection", "sxs_1000437", extra = tabTitles[tab])`. The DAPage API seems to be moving to `addEvent` for page-scoped events, and this call site still uses the old entry point. I'm swapping `track` for `addEvent` with the same category, id and `extra`. That keeps the reported data the same and only changes how it is dispatched. Whether `addEvent` batches events or sends them at once still needs a look in `DAHelper`.

I'm also narrowing `page` to `internal`. Only this fragment and its module should touch it, and going fully private might break module code that reads it, which I still need to check. `tabTitles[tab]` relies on the existing comment that the index stays within `tabTitles`, and that is not changing. A test should check that selecting each tab records exactly one event carrying the matching title as `extra`.